When an order is created, the location attached to it should no longer carry a precision value derived from the device's location accuracy. The rule for whether a payer's project code is sent should belong to the payer itself, so it can be reused beyond order creation.

Today the factory copies the payer id onto the order and sets `projectCode` from `creationParams` only when `isProjectCodeEnabled(payer)` is true. That check is phrased as a standalone call here, so any other place that needs the same rule has to reach for the same helper. I want the decision to read as a property of the payer, `payer.isProjectCodeEnabled()`, defined once on the payer type. The old call site and the comment above it then change to that form, and the old helper should go once nothing else uses it. That still needs a look across the project. The behaviour must stay identical: the code is set when the check holds and left unset otherwise.

In the location block, `it.precision` is filled from `locationData.accuracy.toInt()`, which truncates the accuracy. That value is no longer wanted on the order. The precision field on the request model, and possibly `accuracy` on the location data, probably need removing or checking too. The other mappings stay unchanged: `lat`, `lon`, `placeName`, `lang` from `localeProvider` and `id`. Tests should pin both branches of the project-code rule. They should also check that the location fields are still mapped and that precision is no longer set.